Waypoint's equals() and hashCode() break the basic contract. A waypoint without an id is not equal to itself, and two waypoints with the same id can have different hash codes. This means waypoints get lost or duplicated in hash-based sets and maps. Make equality and hashing consistent: the same id means equal with the same hash, and every waypoint equals itself.

Right now equals() returns true only when id is non-null and matches the other waypoint's id, so a waypoint with a null id isn't even equal to itself. hashCode() is built from slug, the arriveBy times, location and the anchor flag, not from id. Two waypoints that share an id but differ in those fields are equal yet can hash differently, so HashSet and HashMap lookups fail. I keep id as the identity, since equals() already treats it that way, and fix both sides to match. I add an identity check at the top of equals(). In hashCode() I return id's hash when id is set.

For a waypoint without an id, equality is now plain identity. Falling through to the existing field-based hash is therefore still consistent, because only the object itself is equal to it. I update the class doc and the method comments to say this. Tests should cover two waypoints with the same id but different slugs or times being equal with equal hashes. A null-id waypoint should equal itself. Two distinct null-id waypoints with identical fields should not be equal.